The crusher keeps working when its output slot has no room left. If slot 2 already holds a full stack of a recipe's output, or a stack too close to full for the next batch, a crush still goes ahead. It takes a redstone from slot 0 and an input from slot 1, and the output either overflows the stack limit or is lost. The crusher should do nothing in that case and leave all three slots as they are. It should only crush when the whole output fits in slot 2 under that item's maximum stack size.

Each recipe in the crusher procedure is guarded by one long condition. It checks for redstone in slot 0 and the right input in slot 1. It also checks that slot 2 is either empty or already holds the same item with the same metadata (func_77960_j) as the output. There are four such branches: gypsum powder, saltpeter, sulfur powder, and one whose output is Items.field_179562_cC at four per crush. None of them looks at how many items slot 2 already holds. So a slot holding 64 gypsum powder passes the "same item" test just as an empty slot does.

Once the guard passes, the body takes one item each from slots 0 and 1 through func_70298_a and then writes the output. I haven't traced how that write handles a count past the limit. It probably either pushes the stack past its maximum or drops the surplus. Either way the player loses inputs for nothing, so the cleanest fix is to stop before anything is consumed.

My plan is to add one more condition to each branch's guard: the current count in slot 2 plus the number of items the recipe produces must be at most the output's maximum stack size. The procedure already reads slots through small anonymous Object helpers that fetch the tile entity with func_175625_s, check for TileEntityLockableLoot, and read the slot with func_70301_a. I'll add a matching getAmount helper that returns func_190916_E of the stack, or 0 when there is no usable tile entity or stack. That keeps the style of the file consistent, even if it's verbose. For the limit I'll call func_77976_d on a fresh ItemStack of the output item rather than hard-coding 64. Then an output with a smaller stack size is handled correctly without special cases.

The amount added has to match what each branch actually produces. The three powder recipes add 1, and the Items.field_179562_cC branch adds 4. I'll check that against the body of that branch when I write it, because getting it wrong would either block a valid crush or let one overflow. The comparison is <=, so filling a slot exactly to the maximum is still allowed. An empty slot 2 counts as 0 and passes easily. A slot holding a different item is already rejected by the existing item and metadata checks, so the new check only matters when the items match. Slots 0 and 1 are untouched whenever the guard fails, because the consumption lives inside the guarded block.

Nothing outside the guards needs to change. Any other procedure that crushes should probably be looked at for the same missing check, but that is a separate question.

The crusher test should pin down both shapes of the problem. First, gypsum crystal in slot 1 with 64 gypsum powder already in slot 2: after a crush attempt, slots 0 and 1 should still hold one item each and slot 2 should still hold exactly 64. Second, the four-output recipe with its input (Blocks.field_180397_cI) and 61 of the output in slot 2. Here the slot isn't full, but 61 + 4 goes past 64, so the crush must be refused and the counts stay 1, 1 and 61. The existing cases, such as a mismatched item in slot 2 or no redstone, should keep passing unchanged.